The test that exercises the guide flow builds its stub back-end data by hand. It repeats the same file parsing and "file:PATH" handling that the app launcher does when it starts against stub data. The two copies can drift apart, so a test could see different back-end documents than a manual run does. The test should load the stub data exactly the way the launcher does.

Right now GuideFlowTest.startBackend creates a Store, reads stubs/server/data/start.json with Gson into a Map<String, Object>, and publishes each entry. A string value starting with "file:" is published as the bytes of the file at the rest of the path. StartApp's main path carries a near-identical loop that reads the file named by the "data" system property. Its one difference is a comment and a log line that prints documents.size(). I'll lift that loop into a public static StartApp.startData(file) that returns the filled Store and throws IOException. Then both StartApp and the test call it. The test passes the same start.json path it uses today.

Moving the logic means the launcher no longer holds the parsed map locally. Its log line has to count through store.documents.size() instead. That needs a look: Store must expose documents and it must be reachable from StartApp. In the test, the Gson TypeToken, Files, Paths, StandardCharsets and Map imports become unused and go. Gson itself still seems imported for other uses. A quick check is that the guide flow test still passes against the same data.